When the gateway sends an inception message that lists several existing calls, the client carries one call's details into the next. An inbound call that follows an outbound one can be typed as outbound and show the previous call's called address and terminal. Each call restored from an inception should have only its own type and numbers.

In WsClientImpl, the CallImpl branch of the inception handling declares calltype, callid, callingNumber, calledNumber and callingTerminal once, before the loop over the entries. Only callid is reassigned for each element. The method loop then fills in whatever getCallingAddress, getCalledAddress or getCallingTerminal entries that call has, and probably sets calltype from them. Values a call does not provide therefore keep whatever the previous call left. A second call with only getCallingAddress inherits the first call's called address, its terminal, and probably its OUTBOUND type.

The simplest fix is to move these declarations inside the per-call loop, with calltype set to Call.INBOUND and the strings set to "", and to read callid straight from the node. Resetting the variables at the end of each iteration would also work, but scoping them per element means state cannot leak. The test sends two CallImpl entries: Call(80) with a calling address, called address and terminal, and Call(81) with only a calling address. It expects newCall 80 and 81 ESTABLISHED events, call 80 OUTBOUND, and call 81 INBOUND with its own calling address and empty called address and terminal.